The order screen's setup code is hard to read and maintain. Fonts are held in variables called `typeface1` and `typeface2` that don't say which is regular and which is bold. Every view lookup carries an explicit cast. A few locals have unclear or misleading names: `SP`, an upper-case `URL`, and `countsz`. I'd like this tidied so the intent is obvious to the next person who touches it. The screen must behave exactly as it does now: same fonts on the same views, same preference keys, same request, same cart reset.

In `onCreate` the screen loads two Montserrat fonts, Regular and Bold. It looks up a long list of text views and layouts, assigns several to fields, and applies the regular font to most of them and the bold font to `txt_order_confirm`. Later it reads saved addresses from the default shared preferences under "adrs" as a Gson list. When an order is placed, it posts to `BaseClass.mainURL1` plus "android_order/placeOrderNew". On success it resets the cart count to "0", both in the `counts` field and under "Count" in the `MyPREFERENCES` preferences. None of that logic is wrong. The problem is readability: the names don't carry meaning and the casts add noise.

The font variables are the clearest case. `typeface1` and `typeface2` make the reader check the asset path to learn which font is going where. Naming them `regular` and `bold` puts that at each call site. `SP` reads like a constant and says nothing about which preferences file it is. That matters here, because the comment stresses that addresses live in the default preferences, not "MyPrefs", so `defaultPrefs` is more accurate. The local `URL` is upper-case like a constant and shares its name with the `java.net.URL` class, so `url` is the better choice. `countsz` becomes `newCount`, which says it is the value the count is being set to.

For the casts, the generic `findViewById` can infer the target type from the assignment. That works for the fields and for the local `final TextView txt_count`. This probably depends on the project compiling against an SDK or support library version that has the generic signature, and I still need to check the build configuration. I'm keeping the cast on the inline calls that immediately chain `setTypeface`. With no assignment target, the type can't be inferred from context, so the cast is still needed there. I could have used `View` with a cast or introduced a helper, but dropping the redundant casts is the smallest change that removes the noise without adding new structure.

The edge cases mostly concern unchanged behaviour. If a field's declared type doesn't match the actual view in the layout, the failure is still a `ClassCastException` at the assignment, now from the inferred generic instead of the explicit cast, so the failure mode stays the same. Both `confirm` and `layout_confirm_order` are still looked up from `R.id.layout_confirm_order`, and I'm not changing that in a rename pass. The preference keys ("adrs", "Count", "TotalAmountNew" and the rest) and the request path stay character-for-character identical. The `editor.commit()` call also stays as it is.

All the renamed identifiers are locals inside `onCreate` and the order-placing method, so nothing outside those methods refers to them and no other file needs to change. I'll confirm that no later code in those methods still uses `typeface1`, `typeface2`, `SP`, `URL` or `countsz`. The compiler would flag any that remain.

A test should pin down behaviour, not names. After the activity is created, the listed text views should carry the regular font and the confirm text the bold one. The order request should go to the same path with the same form fields from `getParams`. On a success response, "Count" in `MyPREFERENCES` should read "0". Running existing checks on this screen, or a quick manual pass through placing an order, should show no difference.